On the wagering home screen, the activity list puts two entries from the same day under separate, identical date headers whenever their times differ, e.g. two "Mar 4, 2026" headers. Entries from one calendar day should share a single header, with the newest day first as today. Duplicate headers make the activity history confusing and waste space.

Right now `updateActivity` sorts `activityList` newest first and collects section keys into `sections` by the full `Date` value, deduplicated with `indexOf`. Each section's rows are the entries whose `activityDateTimeUtc` equals that exact `Date`. Two entries on the same day at 10:00 and 15:00 therefore get two sections, and both show the header produced by `dateFormatter` ("MMM d, yyyy", Locale.US). The bug comes from keying on the timestamp rather than on what the header shows.

I'll key sections on the formatted day string. To do that, `dateFormatter` has to be created before the loop. The loop adds a date only when no existing section formats to the same string. Because the list is sorted descending, the kept date is the newest entry of that day, and the order of sections stays newest first. The per-section filter has to compare formatted strings too, with a null-safe `let` so that entries without a date still match nothing, as before. Comparing formatted strings is slightly wasteful but reuses the exact header rule, so grouping and header can never disagree. The formatter uses the JVM default time zone, so the day boundary follows that zone for both the header and the grouping. A test should set two same-day entries at different hours and expect one header plus two rows, i.e. an item count of 3.